The image loader's view-wrapper base class and its helpers now use descriptive names: width, height, scale type, wrapped view, the set-into callbacks, the view reference, the scale-type lookup and the logging utility. The ImageView-specific wrapper still extends and overrides the old short names, so it no longer matches its parent and does not build. It should plug into the renamed base again and keep its current behaviour. That means falling back to the ImageView's max width or height, taking the ImageView's own scale type, and setting drawables and bitmaps on it, so that image loading into ImageViews keeps working.

Today the wrapper `c` extends `e` and overrides `a()` for width and `b()` for height. If the inherited value is not positive, each one reads the ImageView from the weak reference field `c` and falls back to the `mMaxWidth` or `mMaxHeight` field, read by reflection through the helper `a(ImageView, String)`. `c()` returns `ViewScaleType.a(imageView)` when the view is still there, and otherwise the inherited scale type. `d()` returns `g()`, which casts `super.d()` to ImageView. The two overloads of `a(Drawable, View)` and `a(Bitmap, View)` put the image on the view. It is unclear why a field and a method both carry the name `c`, but it makes the class hard to read. Now that the base class and its helpers use readable names, none of these overrides match anything.

I rename each override to its counterpart on the base: `getWidth`, `getHeight`, `getScaleType`, `getWrappedView`, `setImageDrawableInto` and `setImageBitmapInto`. The super calls move to the new names, the field access moves to `viewRef`, the lookup moves to `ViewScaleType.fromImageView`, and the reflection failure is logged through `L.e`. I keep every `@Override`. One option is to keep the old names and add forwarding methods, but that only leaves two names for the same thing. The annotations make the compiler show any override that no longer binds. Without them, a renamed parent method would be skipped without any error, and the base behaviour would run instead. I leave the class name `c`, the accessor `g()` and the reflection helper as they are, so the work stays a rename and nothing more.

The behaviour has to stay exactly the same. The fallback applies only when the inherited size is `<= 0`. If the reference no longer yields a view, the size stays at that non-positive value. If reflection throws, the exception is logged and the helper returns its default. `getScaleType` still goes to super only when the view is gone. The drawable path still sets the drawable first and then, as the comment says, starts animated drawables. Other code that calls the old short names on this wrapper, or on its base, still needs a check and probably the same rename.

A test should pin down the following. An ImageView with zero layout size and a set max width and height reports those values through `getWidth` and `getHeight`. `getScaleType` reflects the ImageView's scale type. `getWrappedView` returns the same ImageView. After the view is collected, the size stays non-positive and the scale type comes from the base. `setImageDrawableInto` with an AnimationDrawable both sets the drawable and, probably, starts it.